The ActionSource tracking helper has several duplicate names for one event-string builder, and call sites pick among them at random. That makes the tracking code harder to read and search. Every tracking call should use one canonical builder, and the redundant aliases should go away.

In this profile-save callback, both tracking calls go through ActionSource.buildListEvent. One fires on the null-result failure path with FAILED as the status. The other fires when a result exists and passes result.getResult() as a string. In the helper class, buildListEvent, buildEvent, create and of each simply return build(parts). The page alias pageAction just calls buildPage. So the names differ but the output is the same, and each caller chose one arbitrarily. I'm switching both calls here to build. I'm not keeping any single alias, because build is the method that does the real work. Since buildListEvent delegates straight to build, the tracked strings stay byte-for-byte the same.

Once the aliases are deleted, every remaining caller has to move to build or it won't compile. That includes the password, SNS-bind, send-code and web-view call sites and probably others, so I still need a project-wide search. authAction survives, so its callers stay as they are. A test should check that build with SETUSERPROFILE, the codes and each status gives the same string the old alias gave.